The audit list fragment no longer compiles against the updated base screen and list widget APIs: the container property, the plan's notice check, and the list's setData parameters have changed. It needs to build and behave as before: notice plans open the preview, and paging continues to work.

Right now CmsAuditListFrag binds its layout through contentContainer.findViewById, checks vo.isNotice as a property, and calls listView.setData with named arguments clear and finish. The shared base classes and list view have moved on. The container is now contentLayout. Its findViewById returns a nullable view, so I add a non-null assertion; a missing main_container then fails at once instead of later. Plan exposes isNotice() as a function, and setData takes isEnableEmpty and isEnableNotify. The sibling activities and fragments are being moved to the same APIs, so I am following the pattern they use and not keeping local shims.

The setData mapping needs care. I am passing true where clear was true, and !it.hasMore where finish went. I am assuming the renamed parameters keep the same meaning, and I should check that against the list view's definition. setEnableLoadMore(it.hasMore) stays unchanged. To test this, a notice plan should still open CmsNoticePreViewAct with request code 4106. A final page should stop load-more, and an empty result should still show the empty state.